When the auto-login receives a registration result of 0 (failed) for the matching IP, nothing happens. The loop neither stops nor retries, so a failed registration is never recovered. A failed result should restart the login process so the device gets registered again.

Inside the registration-state handler in AutoLogin, I compare the IP in the domain string's second colon-separated part against our target IP and read getRes(). Only type == 1 is handled. In that case it subscribes to our building info if struct_wrt_sub_pub_event_info is present, then calls stop(). Any other result is silently ignored. For result 0, which means the registration failed, that leaves things in an unclear state instead of actively retrying.

I'll add a branch for type == 0 that calls stop(), points the autoLogin reference back at AutoLogin.this, and calls start(). That gives a clean restart rather than bolting a retry onto the running loop. Other non-1 results keep the current behaviour. I still need to check that stop() followed immediately by start() is safe from this callback thread. I also need to confirm that repeated failures don't stack timers or threads. A test should feed a res of 0 for the matching IP and check that a fresh login cycle begins. It should also check that res 1 still stops the loop.